When the screen is rotated or otherwise recreated while the complaint (appeal) page for an order is open, the restored ComplaintFragment loses the order it was showing and cannot come back properly. The appeal page should survive recreation with the same order and the same merchant/user mode, so users mid-appeal are not broken by a rotation.

Right now newInstance sets orderDetail and isMer straight into fields, and the companion comment says initData reads orderDetail, so the fragment has to come from that factory. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, and those fields are never set. orderDetail looks like a lateinit, so initData probably fails on first access, and isMer falls back to its default. The fix is to keep both values in the arguments Bundle, which the framework restores, and read them back in initData when the field is not yet initialized. I keep the direct field assignment in newInstance, so the first open still skips the Bundle, and I update the comment to match. This relies on OrderDetail being Serializable, which I still need to check.

Arguments are the framework's path for restoring fragment state. Reading them in initData before anything else touches orderDetail covers both the fresh and the restored case. A test should open an order, tap btnComplaint, recreate the activity as a rotation would, then check the order screen comes back and the appeal still works.